The notification permission screen retries loading permission info on a timer when the load fails. If the user leaves the screen while a retry is pending, the timer still fires. It then calls back into a fragment that may already be gone, and it can keep the chain of retries running after the screen's view model is finished. Pending retries should stop when the view model is cleared. That avoids stray callbacks, wasted work and holding on to a dead view. Retry behaviour while the screen is alive should stay the same.

Today, when `retryCount <= 3`, `loadPermissionsInfo`'s failure path starts an `Observable.timer` of 3000 ms on `Schedulers.io()` and observes on the main thread. On completion it calls `retryPermissionsInfo`, which re-enters `loadPermissionsInfo` with `retryCount + 1`. The subscription's `Disposable` is dropped, with `NoOpTickConsumer` and `ErrorIgnoringConsumer` as the consumers. Nothing can cancel it. If the `AndroidViewModel` is cleared mid-wait, the timer still fires, touches `notificationSettingFragment`, and may schedule further attempts until the count passes 3 and `showMessage` runs on a stale view.

The view model's lifecycle is the natural owner, so I want a `CompositeDisposable` field. Each timer subscription goes into it, and I override `onCleared` to dispose them. I prefer this to tracking a single nullable `Disposable`. Each retry creates a fresh timer, and a composite handles any overlap without bookkeeping. I use `clear()` rather than `dispose()`, since both cancel what is pending and nothing should be added after `onCleared` anyway. The `@SuppressLint("CheckResult")` on `optOut` hints that other subscriptions in this class also ignore their disposables. That is worth a look, but I keep this change to the retry timer.

Edge cases: a timer that has already completed stays in the composite until it is cleared. That is harmless for at most four entries per load. Clearing cancels a pending `doOnComplete`, so the retry never runs after `onCleared`. A test should use a test scheduler or trampoline override, trigger a failure so a retry is pending, call `onCleared`, then advance time past 3 seconds. It should assert that the view's load or `showMessage` is not invoked. A second test should check that without clearing, retries still happen for counts 0 through 3.